The calendar view in HistoryCalendarView still casts list items to HistoryCalendarItemData even though the data list and adapter items probably already carry that type. The compiler flags these casts as redundant, which is noisy. Remove them without changing how the displayed date or the click handling picks the selected day.

When the view shows a date, it loops over data.dataList, casts each entry to HistoryCalendarItemData, and stores the first entry on the same day as data.date in selectedDays. The click handler walks adapter.items and runs a standalone statement, item as HistoryCalendarItemData, before it reads itselfSelected. Since date and itselfSelected are read right after each cast, the element types are probably already HistoryCalendarItemData. That makes the casts dead weight. I still need to confirm the declared element types of dataList and adapter.items.

I will just drop both casts and keep the loops and conditions as they are. I am not changing the collection types, because the casts were the only noise. If either list were typed more loosely, the code would stop compiling, so the compiler settles the question. Behaviour should not change. A test should check that the item on the displayed date still lands in selectedDays. It should also check that preChoseIndex stays -1 when no day is marked itselfSelected.